ResolveInvoker and the other Java callback classes implement project-local interfaces such as db.MetricsSink, and they return core.Unit. Kotlin code that expects ordinary function types therefore cannot accept them directly. They should be usable wherever Kotlin function types and kotlin.Unit are expected.

ResolveInvoker implements db.MetricsSink and overrides a single-argument invoke(Object) that switches on kind. It imports core.Unit for its return values. The Kotlin side, for example YuJianUvcCameraView's companion entry points and VideoTimeline, works in terms of real function types and kotlin.Unit. A class that implements a local interface cannot be handed to a Kotlin parameter of type (X) -> Y. The fix is to implement kotlin.jvm.functions.Function1 directly and import kotlin.Unit in place of core.Unit. The invoke body stays the same. Function1 declares the same erased invoke(Object) signature, so only the interface, the imports and the @Override comment change.

Keeping MetricsSink and adding adapters would be a second option, but it keeps two parallel type systems. The sibling classes (TripleFunction with Function3, ObjectFactory with Function0, DispatchInvoker and ActivityCallback with Function1) get the same conversion. The ResolveInvoker switch arms that return Unit probably still need a check that they yield kotlin.Unit.INSTANCE. A test should pass a ResolveInvoker where Kotlin expects a Function1 and check that invoke returns kotlin.Unit for its Unit-returning kinds.